On the announcement list, loading more increments the page number before the request and never undoes it when the request fails or returns nothing, so the next attempt skips a page. Pull-to-refresh also leaves stale items on screen until new data arrives. Both should behave correctly.

Right now the load-more listener bumps mPageNum and calls the presenter. The result callback only appends and notifies the adapter when isSuccess is true and entityList is non-empty; otherwise it does nothing. So after a failed or empty page the counter is already one ahead, and the next scroll asks for the page after the one that never loaded. I'll decrement mPageNum in that failure/empty branch, but only when it is above 1, so a failed refresh (which resets to 1) can't push it to zero. I prefer rolling back in the callback over moving the increment into the success path, since the request already needs the advanced number and the listener's comment should now say it is rolled back.

On refresh, mAnnouncementEntityList is cleared but the adapter isn't told, so the view holds stale rows against an empty backing list until the response lands. I'll notify the adapter right after clearing. Tests should check that a failed load-more followed by a retry requests the same page, and that the page never goes below 1.